The public method on PayActivity that shows the payment-success dialog is misspelled as "showSuscess". Callers such as the Alipay result handler have to use the typo, which makes the API harder to find and read. Rename it to the correctly spelled showSuccess so the name reads properly, and update every caller.

PayActivity exposes a public method, showSuscess, that builds and shows an AlertDialog. On SDK 11 and above the dialog is wrapped in a Holo Light dialog theme. PayActivity calls it itself when respCode equals "00". AlipayInterface also calls it by casting its activity to PayActivity when resultStatus is "9000". The misspelling is the only problem, and the behaviour is fine. So I am renaming the method and leaving the dialog and both success conditions untouched. I see no point in keeping a deprecated alias with the old spelling. The method belongs to this project's own activity, and both callers are known, so they can move to the new name together.

Because the method is public, I still need to search the project for other references to showSuscess, including any made through reflection or from script or game-engine bindings. Anything that still uses the old name would fail to compile, or would fail at runtime if it looks the method up by string. The same cleanup also fixes the naming of isLandscape in Entry and pendingIntent in MainActivity. No test beyond a successful build is needed. If I write one, it should check that a "00" response code and a "9000" Alipay status both still reach the success dialog.